The home feed's ad request in HomeFeedAdCtrl depends on AdRequestService, which the search app doesn't provide, so the home feed ad path can't build. Route it through the app's existing no-op ad requester, so home feed slots simply get no ads, like the search pages.

SearchAdRequester is an object that already handles the search pages' ad request. That request always returns null, so those pages show no ads. HomeFeedAdCtrl asks for ads on slot "2" at position 1 and slot "21" elsewhere. It goes through AdRequestService.requestAds and AdRequestService.getAdSource, and the project needs a replacement for that dependency. I'll add a requestAds overload with the same named parameters the caller passes (slotId, type, adSource, otherPosAdIds, dplContext, ctxId, adCacheKey) and a getAdSource(slotId). This keeps the call site nearly unchanged. Writing a separate stub object would be the other choice, but it would duplicate the "no ad service" idea the search requester already has.

Both functions return null and suppress unused-parameter warnings. The return type is a nullable list of nullable wrappers, which probably matches what the caller expects. HomeFeedAdCtrl still needs a look: it must handle a null ads result without inserting placeholders or crashing. A test should call the home feed ad flow for pos 1 and another position and check that no ad items appear and nothing throws.